When signed out, tapping the connect button on the account menu does nothing useful. It falls into the tap handler's fall-through branch and throws. The button should open the sign-in screen for the current country's configuration, so a signed-out shopper can sign in from the account tab.

ImageTapHandler dispatches on its kind. Only kinds 8, 13, 14, 15 and 16 have branches. Kind 4 is the one ProfileScreenModel hands its connect button, and it has no branch, so a tap on it reaches the fall-through exception. The class comment already lists 4 as ProfileScreenModel's kind. I'll add a branch for 4 that pushes a ConnectionScreen onto DefaultScreenState.instance, built from getRootState().confState. I'll also update the comment that lists the written kinds. This handler doesn't need the target for this case. The screen depends only on the root state, which matches how ResultCallback's new kind 8 opens the help page from the same state.

The non-null assertion on confState assumes the country is already confirmed when the account tab shows. That is probably always true, but it's worth a look. The extra ConnectionScreen arguments (null, 0) should match what the start flow passes. A test should drive the signed-out account tab, tap the connect button, and check that the sign-in screen appears.